The tests in PublishTest and StartTest each reach into the pull-to-refresh list by reflection on the private "mOnRefreshListener2" field so they can fire a pull. The same few lines are copied in each test, and Backend already does this for its own pull-down. I want the tests to fire pulls the same way Backend does, with that reflection kept in one place, so the tests stay readable and the field name is spelled only once.

Right now PublishTest grabs the listener by reflection and calls onPullDownToRefresh on HomeFragment.listView directly. Backend.pullDown does a pull-down more fully: it calls setRefreshing(false) first and then tells the listener, as the list's own touch handling would. So the PublishTest copy skips the refreshing state. Calling Backend.pullDown instead gives a more faithful pull and drops the duplicate reflection. After that, the PullToRefreshBase and Field imports are unused in the file and can go. StartTest needs a pull-up, which pullDown does not cover. So I split the field lookup out of pullDown into a Backend.refreshListener helper that returns the listener, and StartTest calls onPullUpToRefresh on it.

I could also add a pullUp helper. StartTest is probably the only pull-up caller, though, so exposing the listener is enough for now. The test behaviour to keep stays the same. After the pull-down, the feed's first item past the header views must be the newly published "腊味围炉宴". After the pull-up, the count must reach 12. The extra setRefreshing(false) might change timing, and Backend.until should absorb that, but I still need to check it.